The color-picker adapters in the editor are cluttered in ways that make them harder to read and keep lint-clean. They set visibility with bare 0 and 8 instead of named constants. They cast findViewById results needlessly and look up root layouts they never use. They also inflate rows through an oddly named helper. The same cleanup is wanted across all of them.

In DripColorRadioAdapter the holder constructor casts the result of findViewById to ImageView. It also fetches the filterRoot RelativeLayout into a local that nothing reads. onBindViewHolder toggles selectionIcon with 0 and 8, which are the values of View.VISIBLE and View.GONE, so behaviour is the same but the intent is hidden. onCreateViewHolder calls ViewInflater.inflate2. I will drop the cast, since the generic findViewById infers the type. I will drop the dead RelativeLayout lookup and its import, and use the named constants.

I will switch to ViewInflater.inflate. I still need to confirm that it exists and behaves the same as inflate2 with the same arguments. The same pattern repeats in ColorRadioAdapter, BlurColorAdapter, ColorDripPaintAdapter, SplashColorAdapter and DripBackgroundAdapter, so they get the same treatment. Where named constants make a @SuppressLint("WrongConstant") unnecessary, I remove the annotation, and the SuppressLint import where nothing else needs it. A test should check that only the selected position shows its icon and the others are GONE.